The shared label arrays in the resources class have names that say nothing about, or even contradict, what they hold. The seven day names used in the week-schedule tooltips are called modeNames. The refresh-interval choices are called dayLabels. The on/off pair, the schedule-mode titles, the connection-status texts and colours, and the relay-mode labels have generic names. Anyone reading the GUI code has to open the resources file to learn what each array is, and the wrong names invite indexing mistakes. Give every array a name that matches its contents and update all users. Nothing the user sees should change.

Today the main window fills several components straight from the resources class. The refresh-time combo box takes its items from dayLabels and then selects its last entry by index. Each of the seven week columns builds its check-box and text-field tooltips by appending modeNames[i]. The one-time panel fills OT_OnOff from pairLabels and OT_SpDate_Wd_Ed from titles. Elsewhere, the device status panel reads firstLabels and itemColors by status, the relay tooltip helper reads buttonLabels by relMode, and the relay-state text reads titles and pairLabels. The code works, but the names are misleading. The resources file itself describes modeNames as seven entries and dayLabels as ten lookups spaced four indices apart, and the call sites show the first holds day names and the second holds refresh times.

The fix is a rename to names that describe the contents: statusLabels and statusColors, modeLabels, refreshTimes, onOffLabels, scheduleModes, and dayNames. relayLabels already says what it is, so I keep it. I considered adding explanatory comments, or adding new well-named arrays alongside the old ones. Comments already exist in MainGUI, for example the one warning that the week loop needs at least seven entries, and they did not remove the confusion. Duplicate arrays would leave two names for the same data and let the wrong one keep spreading. A straight rename of the public static final fields is the cleanest option. These are arrays, not compile-time constants, so no other class holds a stale inlined copy.

Behaviour must not change. The array contents, their order and their lengths stay as they are, and only the identifiers move. The refresh combo still adds every entry and selects index length minus one. The week loop still runs for i from 0 to 6 against an array the resources file describes as seven entries. The one-time combos still receive the two on/off labels and the four schedule modes. The index contracts also stay as they were. stState must be valid for onOffLabels, stSelectedMode for scheduleModes, relMode for modeLabels, and the device status for both status arrays, which still share their length of five. MainGUI is Serializable, but these are static fields, so serialized state should not be affected.

Because the fields are public, every reference across the project has to move together. That covers the main window, the relay tooltip helper in MainWindowHelper, the text builder in OneRelayState, the status-panel update in Device, and the javadoc cross-references inside the resources class that mention the old names. I still need a project-wide search for any remaining old names, including in comments, so that none survives to mislead the next reader.

One comment next to the refresh combo says that with four labels the last index is 3. The resources file describes that array as ten entries, so this comment needs a look. The rename does not touch the selection logic it describes, so it is a separate concern.

For tests, I would pin down that the resources class loads, since any failing lookup during class initialisation would break every user. I would also check the lengths: dayNames at least seven, onOffLabels exactly two, scheduleModes four, and statusLabels, statusColors and modeLabels equal at five. Finally, building the main window should give the refresh combo the same number of items as refreshTimes, with the last one selected, and the first day's check-box tooltip should end with dayNames[0].